The grade/review view breaks in several ways. When it is placed in an XML layout instead of being built in code, it crashes while building its rating bars. In the write area, the comment field is not placed below the rating row as intended. Passing a null review list to setReviews crashes. After reviews are reloaded with no comments, the count label still shows the old number. The view should work from XML, lay out correctly, accept a missing list as "no reviews" and always show the current comment count, "0" when there are none.

KTGGradeView builds both its average rating bar and the user's rating bar by casting activity to Activity and inflating R.layout.ratingbar_small. Only the constructor that is handed an activity stores one. The two XML-inflation constructors, the (context, attrs) one and the one with defStyle, set only context. That leaves activity null, and initViews fails as soon as it reaches the inflate. The simplest fix that fits the code is to store the context as the activity in those two constructors as well. A layout inflated inside an activity gets that activity as its context. The cast still assumes this, and I will say so in the comment above the average bar. If the context is ever a wrapper and not the activity itself, this would still need a look.

In the write area, the comment field has a BELOW rule that points at the content RelativeLayout. That layout never gets an id, so the rule refers to no real view and the field is not placed below it. I will give content an id next to the existing ones, 2000000 for buttonLayout and 2000001 for userRatingBar. I still need to check that the number I pick is not already used elsewhere in the view.

setReviews keeps the list for showAllReviews and showWriteDialog and walks it. A null list should behave the same as an empty one, so I will swap in an empty ArrayList at the start. Then the dialogs and the loop see a list and not null. The count label is currently set only when cnt is not 0, so a reload with no comments leaves stale text on screen. Setting it every time fixes that. A test should inflate the view from XML, call setReviews with null, and check that the count reads "0" after a non-empty load is followed by an empty one.